Several helper methods store a value in a local variable only to hand it straight to the next call. In the database helper, the SQL strings for clearing stored pictures and deleting a city's weather are named `insert`, even though both are deletes, which misleads readers. The cleanup should inline these throwaway locals and leave behaviour unchanged.

In MyDBHelper, both delete_pics and deleteWeather build a SQL string into a local named `insert` and pass it directly to execSQL. The name is wrong for a delete statement, and the variable adds nothing. I will pass the literal straight to getWritableDatabase().execSQL. deleteWeather keeps its bound argument, built with String.valueOf(city), and keeps its lazy DBHelper.getDBHelper() fallback. delete_pics still has no null check on db. I'm not adding one, because that would be a behaviour change and does not belong in this tidy-up.

The same single-use-local pattern shows up in WeatherUtils, JsonDao, Log, CommentsFragment and WeiboShareDao, so I'm cleaning those in the same pass. Since this is pure refactoring, a test only needs to confirm that delete_pics empties listitempicitem and that deleteWeather removes only the rows for the given city.